The in-app browser has several problems. An event page opened from a game's detail never shows its page title in the toolbar. The WeChat Pay page it hands off to keeps its loading bar visible after the page finishes loading, shows no title, and has no visible back arrow. When an H5 game reports a successful top-up through the page bridge, players should see the "top-up succeeded" toast and the browser should close; this is not reliable today. The detail page's comment rows should also show the new like and reply counts, and the new reply, right after the action.

Today the H5 game test in GameDetailTest only checks the download button's label and that tapping it starts BrowserActivity. Nothing checks what the browser does next. In BrowserActivity the toolbar is found but never set as the support action bar, so a page title has nowhere to go. BrowserFragment, which the WeChat Pay page runs in inside FragmentHolderActivity, sets only a plain WebViewClient and no WebChromeClient. Its progress bar therefore never hears about load progress and stays visible, and its title view never gets the page title.

The fix for the pay page is to give BrowserFragment's WebView a WebChromeClient. Its onProgressChanged shows vb.progress while progress is below 100 and hides it at 100. Its onReceivedTitle writes the title into vb.icActionbarTitle. For BrowserActivity I call setSupportActionBar on R.id.toolbar, so the title the page reports appears in the toolbar. The back arrow has to carry a drawable and finish the activity when tapped. The layout or fragment code that provides this still needs a look.

The top-up result is the subtle part. A page calls the "sdkcall" bridge on the WebView's own thread, not on the main thread. If payCallBack shows a toast or calls finish directly from there, the behaviour is wrong or unreliable. The callback should probably hand its work to the main thread. The test has to reproduce this faithfully. It pulls the JavaScriptInterface out of the shadow WebView and calls payCallBack with state "1" from a separate Thread, joins that thread, and then idles the main looper. After that it asserts the chuzhichenggong toast and that the browser is finishing. Calling payCallBack on the test thread would hide the very bug I care about.

For the title and the pay page I add a small helper, eventPage. It opens game 101's detail, clicks the first child of the welfare row's ll_block_content, and builds the resulting BrowserActivity. A second helper, shows, walks a view tree looking for a shown TextView with exact text. I use it because the toolbar's title view is not reachable by a stable id once it is the support action bar. The pay test feeds a wx.tenpay.com URL to shouldOverrideUrlLoading and expects true. It then builds the started FragmentHolderActivity and checks the loaded URL. After that it drives onProgressChanged(100) and onReceivedTitle and asserts that the progress bar is GONE and the title text is shown. Last, it checks that the back arrow has a drawable and that clicking it finishes the activity.

The lists here appear to be XRecyclerView now, which puts a refresh header row at adapter position 0. So the comment paging test must scroll to position 12 to reach the twelfth comment and trigger loading more. GameBookFragmentTest and MainPageTest need the same one-row offset. Their row lookups add one when the list is an XRecyclerView. The bookings list counts two children, and the home tab's first visible position after returning to the top is 1, since the header has no height.

For comments I want to check what the user sees, not the model fields. After liking, the test expects tv_like to read the detail_like string with 2. After replying, it expects tv_reply to read detail_reply with 2, and the first child of ll_replies to end with "Thanks". The check that the server stored the reply stays as it is. A test that only read getMe_like or getReply_list would pass even if the row never rebound.